The blob store adapter that connects the cloud-save session to the public storage API still declares every callback as a bare, untyped `Callback`. Callers of `getPlayerBlobs`, `readPlayerBlob`, `writePlayerBlob`, `deletePlayerBlob` and `resolveConflict` therefore cannot tell from the signature what result they will receive. The write path also reads the account id through an old getter that no longer matches how the session exposes it. Each operation should state the exact result type it delivers, the write request should log the session's account id the current way, and the class should compile cleanly against the updated API.

Today each override in `ZenvaDexBlobStore` takes a plain `Callback`, and the private completion helpers in the companion object take the same raw type. The helpers still build concrete payloads. `completeGetIds` wraps `result.slotIds`. `completeRead` wraps a `ReadPlayerBlobResult`. `completeWrite` wraps a `WritePlayerBlobResult`. `completeDelete` wraps a `DeletePlayerBlobResult`. `completeResolve` wraps `Unit`. All of that type information is lost at the point where the result reaches `onResult`, so a mismatch between what a helper produces and what a caller expects would only appear at runtime. The `BlobStoreApi` interface probably already declares, or is about to declare, a generic `Callback<T>`. I still need to check it, because the overrides have to match its signatures exactly or they stop overriding.

The fix is to parameterise each callback with the payload its helper already produces. That gives `Callback<List<String>>` for the id listing, `Callback<ReadPlayerBlobResult>` for reads, `Callback<WritePlayerBlobResult>` for writes, `Callback<DeletePlayerBlobResult>` for deletes and `Callback<Unit>` for conflict resolution. Each helper takes the same type as the override that calls it. Then `NetflixResult.withData(...)` and `NetflixResult.withError(...)` infer to the matching `NetflixResult<T>` in both branches of the `if`.

I could instead leave the overrides loose and cast inside the helpers. That would hide exactly the mismatches the types are meant to catch, so I'm typing the signatures themselves.

Separately, `writePlayerBlob` passes `session.getBackendAccountId()` into the request event it logs through `Logger.INSTANCE`. Elsewhere in the code the session's account id is already read as a property. `SlotSaveAction` uses `(operation.telemetry as ZenvaDexSession).accountId`, and `ZenvaDexClient.logError` uses `eventLogger.accountId`. So I'll switch this call to `session.accountId` to match. I should confirm that `session` in this method is the same session type that exposes that property. The value passed to the event should be the same account id as before; only the accessor changes.

Some behaviour must stay exactly as it is. Read, write, delete and resolve all treat `BlobStatus.CONFLICT` like `SUCCESS` and deliver data; for read, write and delete that data carries the conflict. The id listing delivers data only on `SUCCESS`. Every failure still goes out as `withError(result.status.code, result.errorDescription)`. None of those conditions should move while I retype the helpers.

Resolve is the awkward case. Its payload is just `Unit`, so its callback type has to be `Callback<Unit>` rather than a nullable or `Any` type. Otherwise `withData(Unit)` won't line up with the declared type.

Other call sites that implement or consume `BlobStoreApi` will need the same generic callback types. The backend is cast to `SessionManager` in each method and that stays as it is, but any other implementation of the interface will need the same signature update. A test should check, per operation, that success delivers the typed payload: the slot id list, or a result object whose conflict field is the backend's. It should check that a conflict status on read, write, delete and resolve still delivers data and not an error. It should check that any other status produces an error whose code equals `result.status.code`. And it should check that the logged write request carries the session's account id.